On the demo device, the heart rate that a research reports depends on where in the beat cycle the signal happens to start. The demo loop beats at exactly 100 bpm, yet the average can come out well below that, because a detector window that opens on an R wave can miss beats. The tests currently tolerate any average between 85 and 101. The wanted outcome is that every beat is found whatever the starting phase, so average, minimum and maximum all read 100 bpm, and the stored record matches the demo stream.

Today the research test on the demo device asserts of the average only that it lies between 85 and 101. Its comment gives the reason: when a detector window starts on an R wave, which happens every 6 s there, the denoising threshold is raised, so a beat in that window can be missed and the mean drops. That is a start-phase artefact, not a property of the signal. A real recording can also begin mid-beat, so I don't want to hide it by aligning the demo's start. Widening the tolerance would only keep the bug hidden. The fix belongs in how the detector sets its threshold at the start of a window, so that one R wave at the very edge does not dominate it. I still need to confirm where that threshold is set in `FeatureDetectorThread`'s processing.

To pin the behaviour down, I'll feed `FeatureDetectorThread` the demo loop asset directly. It has an R wave every 600 samples. I'll start it at each of the six 100-sample chunks within one beat period by skipping chunks first, then enqueue 300 chunks, flush, and wait on the listener's reset. Average, minimum and maximum must each be 100 within 1 for every start phase. Including min makes a single missed beat visible even when the average hides it.

The research fragment test should tighten to the same exactness, with avg equal to 100 within 1. Since the claim is now "the record is the demo stream", I'll also read the stored record back through `ResearchStorage.openRecords()`. I'll compare it block by block, for leads II and III, against a fresh demo stream advanced to the controller's `startSample`, and require at least 300 blocks. That checks the analysed data really is the stream from the research's first chunk onward.